The Objective group in the workout plans filter offers no real choices. Its options are supposed to come from the objectives of the loaded plans, but those objectives are never recorded anywhere the filter can read them. A user who wants only, say, strength-building plans has no way to narrow the list by objective. Each loaded plan's objectives should become options in that group, with a name shared by several plans listed once. Picking one should leave only the plans that have that objective.

Plan's JSON constructor reads the "objectives" array into a list of strings. As far as I can tell, nothing else happens with it. The filter's Objective options are probably built from stored objective rows, so with nothing stored the group has only "All". I will have Plan also build a PlanObjectiveObject for each objective. Objectives are plain names, so the name is both the id and the label. The position in the list is the third argument. I will store them with SingleDBManager's addAllInBackground. Using the name as id should make a name shared by several plans collapse to one row rather than repeat. I still need to confirm that the object's primary key really is that id.

Timing is the catch. The filter that All plans creates when it opens is built before the plans load, so its options are stale. Clear all reloads them, and the test has to go through Clear all before it checks the group. Storage also happens in the background, which is one more reason not to read the options too early. The order of options within the group is not guaranteed. So the test helper keeps "All" first and sorts the rest before comparing.

In WorkoutPlansTest, the new test runs right after the existing search/filter check. It opens the filter and presses clear_all. Then it asserts the Objective options are All, Build strength, Conditioning, Endurance, Learn the lifts, Lose fat. It picks Build strength, applies, and waits until the only plan listed is Beginner Strength. After that, the existing clear-and-apply step restores the full list.